Files whose size falls right on the part-count boundaries are split wrongly. The rule is meant to be simple: a file from 1M up to 9M downloads in three parts, and one of 10M or more downloads in five. Today a file that rounds down to 9M or to exactly 10M matches neither band, so it gets whatever count applies when no band matches. Sizes on these boundaries should follow the stated rule. The test suite should also pin this down, along with a few download behaviours that currently have no tests.

In DownloadTask, for URL_APK and URL_MPK, the part count comes from the content length. It is converted to whole megabytes by integer division, `contentLength / 1024 / 1024`. The first band is `1 <= mb && 9 > mb` and gives three parts. The second band is `mb > 10` and gives five. The comment above the first band says "1M~9M", so the intent is clear. In practice, though, mb == 9 fails the first test and mb == 10 fails the second. Both values fall through and keep whatever `count` held before the switch. I can't see that starting value from here, so I'll check it, but whatever it is, it isn't what the comment promises.

The cause is simply two off-by-one comparisons. The smallest fix is to make the first band `10 > mb` and the second `mb >= 10`. Together the two bands then cover every mb from 1 upward without a gap. I'm not rewriting the rule in bytes or adding a lookup table. The existing megabyte granularity and the comment already describe the wanted behaviour, and only the comparisons disagree with them. Sizes under 1M still match neither band. That was already the case, and the fix leaves it alone.

To test it, I pick sizes that land on the boundaries after integer division. A file of 19 << 19 bytes is nine and a half megabytes, so mb is 9 and it must take three ranged requests. A file of 21 << 19 bytes is ten and a half megabytes, so mb is 10 and it must take five. The ranged requests the fake server records give me the part counts. I'll also compare the saved bytes for the five-part file against what was served, so the join stays correct with more parts.

While I'm in DownServiceTest, I want to cover some behaviour that has no tests yet. One test enqueues four tasks with a small server delay. It checks that the first three "assigned" events use slots 0, 1 and 2, and that the fourth is assigned only after a "verifying" event, meaning it waits for a free slot. Another test checks that a file already in saveDir is kept without any ranged requests when its MD5 matches. Once one byte is flipped, it must be fetched again in three parts, and the saved file must match what the server serves. That test also asserts the value `enqueue` returns for the re-queue.

A third test points a task at a direct mirror host that fails. It expects six requests for /d.apk, the first plus one per timer retry, then a "failed d 5" event and no pending work. The comment ties that count to a threadCount of 5, and I still need to confirm that against the retry code. I'll also add a small assertion that an upper-case ".APK" path counts as an allowed extension, and check that `hasPendingWork` is false after a completed download. The larger files and the server delay make some runs slower, so I'm raising the `await` deadline from 30 to 45 seconds to keep these tests from failing on timing alone.